Control tests can only run against the stock sample theme as it sits in the stub server's data folder. To exercise a particular control behaviour, a test needs a slight variant of that theme, such as a changed attribute or a different command. Today that means editing the shared stub data or copying the whole folder. Tests should be able to start the server on the sample theme with a few text substitutions, leaving the shared data untouched.

ControlTestBase extends ServerTestBase and holds helpers that touch views and wait for the server's replies. Starting the server is left to each test via StartServer, which takes a data directory and a second argument I pass as null. The sample theme lives under stubs/server/data, as Sample.xml plus a Sample folder, with a properties file and a fonts folder beside it. There is no easy way to vary that XML per test.

My plan is a helper taking pairs of strings, each a text and its replacement. It creates a temporary data directory with a themes subfolder. It symlinks the unchanged parts (themes/Sample, themes/properties.txt, fonts) to absolute paths in the stub data rather than copying them, which is cheaper and keeps them in step. It writes only a rewritten Sample.xml. I read and write the XML as ISO-8859-1 so any non-ASCII bytes survive the round trip unchanged whatever the real encoding is. Before each replacement I assert that the text actually occurs. Otherwise a typo or a later edit to Sample.xml would silently leave the theme unchanged and the test would check the wrong thing.

The helper returns the directory so callers can inspect what the server writes. No files/ folder is created, so it starts out absent and, in that sense, empty. Symlinks may need filesystem support on the test machine, which is probably acceptable here. Tests using the helper should pin down the behaviour that each modified attribute produces.